When the map screen is set up to show an address, the address lookup currently runs on the main thread while the screen opens. Because the lookup goes to the network, this can freeze the UI or fail outright. The map should open without stalling and get its marker and zoom once the lookup finishes.

Right now the "address" branch calls geocode(address) inline while the map is being set up, then adds a marker titled with the address and zooms to it. geocode does a network lookup, so the main thread blocks until it returns. Android may also refuse network work on that thread entirely. On failure geocode gives 0,0, and that point is where the marker lands. I'm keeping that fallback as it is and only changing where the work runs.

I'll start a plain worker thread for the geocode. The map calls, addMarker and zoom, have to run on the main thread, so I'll post them back through SymeVioApplication.prepareRunnableMainThread with getActivity(). The address and coordinate need to be final for the inner runnables. One edge case still needs a look: getActivity() can be null if the fragment detaches before the lookup returns. A test should check that the marker appears with the address as its title once the background lookup completes.